Several UI test classes each build the same server request to save a bill, and each set up a temporary Z100 printer output folder by hand. One test class has its own private helper for the bill request that the others cannot use. I want both chores available to every test through the shared screen-driver base class, so the tests stay short and cannot drift apart.

Right now ReportsTest has a private static bill helper that POSTs to /shops/{shop}/bills with a client_bill_id, payment_mode, a cash_amount of "6" and a single product/quantity item. BillingTest and CatalogueTest write the same request inline, without cash_amount. ReportsTest, BillingTest and PrintingTest each create a "z100" temp directory and point the zcs.printer.dir system property at it. I'll move the bill helper up into ScreenDriver as a static method with the same signature, next to token and http, and add a static helper that makes the folder, sets the property and returns the File. This needs the File, Files and JSONArray imports in ScreenDriver, and those imports can be dropped from the test classes that no longer use them.

The one behaviour change is that the BillingTest and CatalogueTest bills will now carry cash_amount "6" even for CASH and UPI. The server probably only reads it for SPLIT, but I still need to check that before trusting it. The existing tests, newCashBillIsSavedAndPrinted, recentBillsNewestFirst, editThenDeleteProductKeepsBillHistory, the reports test and the Z100 printer test, should pass unchanged. That would show the shared helpers still serve these tests, though the bill helper now also sends cash_amount where the old inline code did not.